The interior-point finder does not compile against the JTS geometry model. Its signatures and type checks use unclear names (Polygon2 and LineGeometry) where JTS polygons and line strings belong, and some geometry types it relies on are not imported. Because of this, the polygon scanline search cannot run on real JTS geometries: polygons, multipolygons and nested collections. I want the class to build and to work on standard JTS Polygon, ring and collection objects, with the same interior-point behaviour as now. Sibling classes such as the point locator and the curve-set builder are being aligned to these types in the same pass.

Right now the class dispatches on `geometry instanceof Polygon2` and otherwise recurses through `GeometryCollection` members, so nested collections are flattened. Each polygon is then handed to `processPolygon`, which builds a `ScanlineInteriorPoint`. That helper asks `ExtentY.computeWidth` for a scan line. Despite its name, that method returns the centre Y of the narrowed extent, not a width. `ExtentY` and `ScanlineInteriorPoint` both hold a `Polygon2`. `ExtentY.scanRing` takes a `LineGeometry`, while `ScanlineInteriorPoint.scanLineString` takes a `LineString`. Only `Envelope` and `Coordinate` are imported among the geometry classes. So `GeometryCollection` and `LineString` must be resolving some other way or not at all. `Polygon2` and `LineGeometry` are probably not JTS types. The cause is simply the types: the algorithm is fine, but it is written against names the JTS model doesn't supply.

The fix I'm going with is to use the real JTS classes everywhere and import them explicitly: `Polygon`, `LinearRing`, `LineString` and `GeometryCollection`. I could keep aliases or wrapper types, but the sibling classes are switching to plain JTS types too. Those include the point locator, the curve-set builder and the geometry graph loader, where `Polygon2` becomes `Polygon` and the shell and holes become `LinearRing`. A shared vocabulary is simpler than adapters. The dispatch order stays as it is: `Polygon` is tested before `GeometryCollection`, and anything else is ignored.

The ring parameters need care. `scanRing` only reads the coordinate sequence to update the Y extent, so `LineString` is the right width for it. It still accepts rings, since `LinearRing` is a `LineString`. `scanLineString` is conceptually a ring crossing count, so I'll narrow it to `LinearRing`. Its callers have to pass shell and hole rings typed as `LinearRing`, and I need to check that the polygon accessors they use return that type. The envelope check in `scanLineString` still skips rings whose Y range misses the scan line. `ExtentY`'s initial bounds, `-1.7976931348623157E308d` and `Double.MAX_VALUE`, stay unchanged.

Tests should pin down the behaviour on real JTS inputs. A simple polygon should get an interior point on the centre scan line, and a polygon with a hole should not place the point inside the hole. For a multipolygon and a collection nested inside another collection, the widest span should win. Empty input should return early without a point. The tests should also confirm that non-polygonal members of a collection are skipped without errors.